Each of the Robolectric UI test classes (the connection test, the start test, the deep-link test, the account-jobs test and others) carries its own private copy of the same helpers. One polls the compose tree until a condition holds. One checks whether a node with some text exists. One registers ann@example.com by posting JSON to the test backend over HttpURLConnection. The copies have already drifted (one takes a server argument, the others don't), and every new test pastes them again. The test suite should share one implementation of these, so that the tests read the same way and a fix to the polling or registration lands once.

In this connection test class, `signInWithService` first registers Ann. It builds a JSON body with email, password, repeat_password, country and referral_code, opens an HttpURLConnection to the server's `/auth/registration` with POST, writes the body, and asserts a 200 response. At the bottom of the class sit the private `hasNode`, which does a substring `hasText` lookup over all nodes, and the private `waitFor`. `waitFor` loops until `done()` is true. Each pass it checks a 30_000 ms deadline, failing with "timed out" plus the printed root tree, then sleeps 50 ms and calls `compose.waitForIdle()`. The other test classes hold near-identical copies. StartTest calls `register()`, DeepLinkTest calls `register(server)`, AccountJobsTest calls `register()`, and each has its own `waitFor`/`hasNode`. That duplication is the whole problem. Nothing is broken yet, but the copies can diverge silently.

I plan to move the UI helpers onto the compose rule as extension functions, `compose.waitFor { ... }` and `compose.hasNode(text)`, in a shared test-support file. They only need the rule to query nodes, to call `waitForIdle`, and to print the tree on timeout. An extension on the rule type, probably the one `createEmptyComposeRule` returns, makes the dependency explicit and needs no base class. A common abstract test class would also work, but the classes already differ in their rules, setup and graphics modes, and inheritance would couple them more than a few free functions do.

Registration belongs with the backend, so it becomes `server.registerAnn()` on `BackendServer`. The request it sends must be the same as now: the same path, the same JSON body and the same assertion that the response is 200. The sign-in steps in each test depend on that exact email and password. `BackendServer` probably lives in a test source set shared by these classes, and I still need to confirm that it can see JUnit's `assertEquals` or throw its own error instead. Either way the failure must stay loud, because a silent registration failure would show up later as a confusing 30-second timeout.

The shared `waitFor` has to keep the current behaviour in detail. It checks `done()` before the deadline, so an already-true condition returns at once with no sleep. It keeps the 30-second limit, the 50 ms sleep, and the idle wait that lets the main looper run the view models' continuations. The timeout message must still include the full tree dump, because that dump is the only diagnostic when a screen doesn't appear. `hasNode` must stay a substring match. Callers such as "Status error" and "Connection status" rely on that, and a test that asserts `!hasNode("Germany")` after switching servers would change meaning if the match became exact.

Everything else in this class changes mechanically. Every `waitFor`/`hasNode` call gains the `compose.` receiver. The private `texts()` stays local, since only this class uses it. The imports for `printToString`, `HttpURLConnection` and `URL` become unused and go. `isRoot` and `hasText` are still needed here for clicks and `texts()`. The other classes get the same treatment and lose their own now-unused imports, for example `assertEquals` in StartTest once its register helper goes. I also have to check that no class keeps a private `hasNode` or `waitFor` with the same signature. A member function would win over the extension and quietly keep the old copy alive.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged against the shared helpers. One quick sanity check is worth doing, that a deliberately failing wait still prints the semantics tree, so the diagnostic isn't lost in the move.